When `JSONHelper.fromJson` is called with a raw class and no type arguments, it should parse into that plain class, just as a non-generic lookup would. Today it always builds a parameterized type, even with zero arguments. This should work for both the default and the versioned overload.

Both `fromJson` overloads, the default one and the one taking a `version`, pass `raw` and the varargs `args` directly to `$Gson$Types.newParameterizedTypeWithOwner(null, raw, args)`. When a caller gives only a class, `args` is empty. The result is then a ParameterizedType with no type arguments, which is not a valid way to describe a plain class. Gson's internals probably check or resolve this type differently from the class itself, so it may throw or fall back to the wrong adapter. I want the plain case to parse exactly as `GSON.fromJson(json, raw)` would.

The fix is small. If `args.length == 0`, I pass `raw` itself as the Type. Otherwise I keep building the parameterized type as before. I make the same change in the versioned overload so the two stay consistent. I could instead add a separate single-class overload, which Java would pick over the varargs signature for class-only calls. Tests should cover both overloads. Each should parse a simple class with no type arguments. Each should also still parse a generic wrapper such as `(Response.class, Data.class)` correctly.